When a resumed download asks for a byte range and the server ignores it and answers 200 with the whole file, the downloader appends that body to the partial file already on disk, which leaves a corrupt, oversized file. A full 200 response should produce exactly the server's file. The HTTP client and the output stream should also be released even when a transfer fails.

Today, for a file download (rspType 3), the code records how much of the file already exists and asks for the rest as a range. On a 200 or 206 it always opens the FileOutputStream in append mode. A 206 is correct to append, but a 200 carries the complete body, so a server that ignores Range writes the whole file after the 5000 bytes already there. The progress total also adds range to contentLen, which overstates the size. I'll reset range to 0 on a 200 and open the stream in append mode only when range > 0. That fixes the file contents and the "-104" progress strings together, and a 206 keeps appending. The output stream goes in a try/finally, and the DefaultHttpClient moves outside the try so its connection manager can be shut down in a finally.

I'm extending the existing resume test with a fourth case: a 5000-byte prefix plus a query that should make the test server skip range handling. That server flag probably still needs adding. The test should pin the final progress message to "20000,20000" and the completion message to -105.